The reply code for the Flutter plugin builds its result maps, lists and pairs through helpers with unclear names such as E3.u_2.C, E3.r_2.f, D3.d_2 and android.support.v4.media.session.a_2.p. This makes it hard to tell what is sent back to Dart. The same replies should be built with the standard Kotlin collection calls, so each payload's shape is easy to read and check.

In MapReply, mode 0 passes the map through unchanged. Any other mode wraps it under "items". A non-null map goes in through a_2.p, and a null map gives E3.r_2.f. Both go through E3.u_2.C with a D3.d_2 pair. Judging by the header comment and how they are used, these helpers are probably a single-element listOf, an empty list, mapOf and Pair. I'll call CollectionsKt.listOf, CollectionsKt.emptyList, MapsKt.mapOf and kotlin.Pair directly and add the imports. The other option is to keep the helpers and document them better, but that still leaves the payload shape hidden. I'll also reword the header so it says a list under "items", or an empty list when the map is null.

The same helpers appear in ResultReply, EventDispatchTask, TaskErrorHandler, TdReplyRunnable and TdlibPlugin. They need the same replacement, including Intrinsics.areEqual and StringsKt.contains in the join check, and invoke on onComplete. A test should pin down both MapReply cases: null in a non-zero mode gives an "items" map holding an empty list, and a non-null map gives a list of exactly that map. Mode 0 should still pass null through.